The room info panel has three display bugs. In room types 3, 4 and 5 the ranking block is loaded, but the panel itself may never be made visible. When a gift that falls back to the contract lookup is sent, its worth is not multiplied by the quantity, so multi-unit sends add too little to the live ranking. The follower count is also wrong after toggling: following and then unfollowing shows one less than the original count instead of returning to it. All three should show correct, consistent values on screen.

In the refresh path, when the room type is 3, 4 or 5, the code builds a new RankingListPresenter and calls onRankingTab, but it never touches rlRank's visibility. If the layout or another path has hidden that view, the ranking data loads into a hidden block. I will set rlRank to VISIBLE inside that same branch, next to the presenter setup, so the panel appears whenever ranking is loaded. Whether anything hides it again for other room types still needs a look.

In updateRankValue, goodsWorth is a ternary. Right now the multiplication by goodsNum binds only to the giftInfo branch, so when GiftInfoManager has no entry and the ContractManager contract supplies the worth, the quantity is dropped. Putting parentheses around the whole ternary before multiplying makes both sources scale by goodsNum. The contract lookup can still return null, and this fix does nothing about that, so it needs separate checking.

For follow and unfollow, both handlers compute the shown count from room.getRoomFollowNum(), and the comments say that stored count is never updated here. So each toggle is measured from the same base. Follow shows stored + 1 and unfollow shows stored − 1, which means follow then unfollow lands two below where follow left it. I could update the stored count on the RoomInfo instead, but that field probably has other readers and a server-synced meaning I don't want to change in a UI handler. So I will step from the value currently in tvFollowNum and rewrite the comment to match. This depends on tvFollowNum always holding a plain integer. If it is empty or formatted, parseInt will throw, so where it gets its first value needs checking. A test should confirm that follow then unfollow returns to the starting count, that a contract-backed gift with goodsNum above one adds worth × num, and that rlRank is visible for types 3, 4 and 5.